The assistant chat screen still talks to the old Tuling chat client and uses the old audio-focus calls on the app's audio manager. The shared chat service, its reply callback and the audio manager's methods are moving to a new API, and the home chat and call screens are already moving with them. This screen has to follow so the app builds against one chat backend. Typed and spoken questions must still get replies. Recording and voice playback must still pause and then restore the app's other audio, including when the screen closes mid-recording or mid-playback.

Today the screen holds `chatService` as a `ChatService` and builds it as a `TulingClient` in `initBaseData`. It calls `ask` in two places: from the speech-to-text `onResult`, and from the text send path before the typed line is added to the adapter. Replies come back through `onResponse(TulinResponse)`, because the activity implements `ResponseCallback<TulinResponse>`. A null response is ignored, and a real one becomes an assistant message and is queued for speech. Audio handling follows a take-and-release pattern. `requestFocus` returns an id that is kept in `recordTaskId` or `pendingFlag`. `abandonFocus` hands it back when recording finishes or playback completes or fails, and again in `onDestroy`. The voice `MediaPlayer` is registered through `registerPlayer` once it is prepared.

The cause is outside this file. The chat client, its callback and the audio manager's public methods are being replaced by the new `api` package types and renamed manager methods. `HomeAiChatActivity` makes the same move to `IAiHttp`, `HttpCallBack` and `AiHttpImpl`, and it calls `sendSpeechToTulin`. This screen calls the old names, so it has to move too or it stops compiling.

I keep the structure as it is and only retarget it. `chatService` keeps its name and becomes an `IAiHttp`, created as `AiHttpImpl`. Both `ask` calls become `sendSpeechToTulin`, still with the activity passed as context and as callback. The activity implements `HttpCallBack<TulinResponse>`, so the body of `onResponse` moves unchanged into `success`. The new interface also requires `failure()`, which I give an empty body, the same as the home chat screen. I could instead write a small adapter that keeps the old interface and wraps the new client. That would leave two names for one service, and the other screens are not doing it, so a direct rename is clearer. The class comment that mentions `onResponse` should now say `success`.

On the audio side, `requestFocus` becomes `pauseAppAllAudio` and `abandonFocus` becomes `resumeAppAllAudio`, each time with the same tag or id as before, so each pause is still paired with a resume. `registerPlayer` becomes `setTtsMedia`, with the same `AICHAT_AUDIO` type and the same player. The pairing needs care in a few places. The error listener returns false, so the completion listener probably runs after an error as well, which means `resumeAppAllAudio` may be called twice with the same `pendingFlag`. `onDestroy` also resumes both ids even when the callbacks already did, or when nothing was ever started. I still need to look at whether `resumeAppAllAudio` ignores an id it has already released or never issued, as the old release call presumably did. Otherwise closing the screen could resume audio that something else has paused.

The other call sites move in the same step: the home chat screen, the two call screens with their M800 listener and controller renames, and the other files touched by this work. Any remaining user of the old `tuling` package or the old audio manager names has to be found by searching the project.

A test should check that sending typed text or a recognised phrase calls `sendSpeechToTulin` with that string and with the activity as callback. It should check that `success` with a non-null response adds an assistant message and that a null response adds nothing. It should check that `failure` does not throw. It should check that every `pauseAppAllAudio` during recording and playback is matched by a `resumeAppAllAudio` with the same id, on completion, on error and in `onDestroy`. Finally, it should check that `setTtsMedia` receives the `MediaPlayer` once it is prepared.